In the SsInvTransactions entity, the OPTIONS and DESCR fields spell out the full jaxesa.persistence.annotations.Column name, unlike how columns are mostly annotated across the entity classes. They should use the short form so the mappings read alike and stay easy to scan and maintain.

Today OPTIONS and DESCR, the two @Lob fields with lengths 1073741824 and 65535, carry the fully qualified jaxesa.persistence.annotations.Column annotation. The same cleanup is going through the other entities: SsUserGeoTasks, SsUiTbHeaders and SsUsrAccounts gain an import of jaxesa.persistence.annotations.Column, and a few entities switch Table to its short form. The qualified name here probably only stuck from generation or copy-paste. Nothing about the mapping is wrong; this is about readability.

Moving to the short @Column form only works if the simple name Column resolves to the jaxesa annotation in this file. I still need to check the imports. If the jaxesa import is missing, I add it. If some other Column, such as a javax.persistence one, is imported or reachable, the short name would quietly bind to the wrong type, so that has to be ruled out. The name, the length values and @Lob all stay exactly as they are. The file should compile, and any test that reads this entity's metadata should still see OPTIONS and DESCR with the same lengths and as large objects.